A test should confirm that after sharing text into a reminder, no receivers are left behind, so one quick-bar send reaches the Pebble exactly once. Today the code that reads what was sent to the Pebble is private to the Pebble receiver test, so other tests cannot check this.

In PebbleStateReceiverTest, sentToPebble is a private instance method. It walks shadowOf(app).getBroadcastIntents() and keeps the com.getpebble.action.SEND_NOTIFICATION intents. For each one it asserts that messageType is PEBBLE_ALERT and parses notificationData as a JSONArray. ReminderActivityTest now needs the same view of Pebble traffic at the end of sharedTextSetsUpOrMergesIntoAReminder. Copying the parsing there would duplicate the intent filtering and the JSON handling. A separate utility class would be another file just for one helper.

So I make the method public static. A static method cannot read the test's instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead, and I need to check that RuntimeEnvironment is imported. One catch is that the helper still asserts PEBBLE_ALERT itself. Any SEND_NOTIFICATION broadcast with a different message type will fail whichever test calls it. The caller declares throws Exception. Its check should pin that exactly one notification comes out of a single quick-bar send.